When a task is handed to `TimerHelper.schedule` a second time, or the shared timer is cancelled mid-call, every exception is swallowed and the task silently never runs. Callers should learn that the task was rejected, and concurrent scheduling must never land on a dead timer.

Today `schedule` fetches the shared timer through `getTimer()` with no lock held. It then calls `timerHandle.schedule` and discards any exception. That covers two distinct failures. If another thread cancels the timer between `getTimer()` and `schedule`, the task is lost. If the caller passes a `TimerTask` that was already scheduled, the `IllegalStateException` vanishes and the caller believes the task is running. I plan to wrap both the lookup and the scheduling in `synchronized (LOCK)`. `LOCK` is probably the monitor that `getTimer()` and the cancel path already use, but I still need to confirm that. If they share it, a timer fetched inside the block stays live for the call, and the only `IllegalStateException` left should come from task reuse.

I could simply drop the try/catch. Instead I narrow it: `IllegalStateException` is rethrown, and everything else is still swallowed as before. That keeps callers that rely on the quiet behaviour working. As a consequence, `IllegalArgumentException` for bad delay or period, and a null task, remain silent, and I leave those alone. The stale comment needs updating to say that a reused task is now passed on to the caller. A test should pin down three things. First, scheduling the same task twice throws `IllegalStateException`. Second, a fresh task still runs. Third, racing cancel against `schedule` never leaves a task unscheduled without an error.